The deals filter bottom sheet, and the app's other dialogs and bottom sheets, take their data and listener only through constructor arguments. After a rotation or process death, Android re-creates them and the app crashes. Instead, a re-created sheet should close quietly, so the user never gets a crash or a sheet with stale state.

DealsFilterBottomSheet receives its categories, cities and Listener only as constructor parameters. When the fragment manager restores a dialog fragment after a configuration change or process death, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even with one, the categories, cities and Listener passed in originally are gone, so a restored sheet would show empty spinners and report clicks to nobody. The thorough fix is to move the data into arguments and deliver results through a fragment result API or a shared view model. That touches every caller, though, and the Listener is usually the host itself.

For now I'll add a secondary no-argument constructor that passes empty lists and a no-op Listener. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null. A fresh show still passes null and behaves as before. I'll apply the same pattern to the other constructor-injected dialogs. NewDealsFilterBottomSheet needs a nullable view model, and its initUi reads must become null-safe. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.